The URL builder in BaseCommandNew labels its inputs as "names": the static factory method, the UrlBuilder field and its constructor parameter. The values are really API action names, so call sites and the builder read misleadingly. The builder should describe them as actions, consistently, without changing the URLs it produces, so the command code is easier to follow.

Today the static factory buildUrlForname takes varargs it calls actionName and passes them to UrlBuilder. UrlBuilder stores them in a field called names, from a constructor parameter oddly called nameName. In build() it loops over names and appends each followed by ".json?" after BASE_URL and a "/". The vocabulary clashes: the factory says action, the builder says name, and withParameter also uses "name" for query parameter keys. That makes it easy to confuse action segments with parameter names.

I'll rename purely for meaning. The factory becomes buildUrlForActions, the field becomes actions, and the constructor parameter becomes actionName. The loop variable becomes action. The loop body, separators and BASE_URL stay as they are, so the generated URL should not change. Because the factory is public and static, every caller in the command subclasses must move to the new name, and the compiler will flag any I miss. A test that builds a URL with one and several actions plus parameters, compared against a fixed expected string, would confirm the output is unchanged.